Logging calls across the app go through the application logger with long, inconsistent method names that mix "log" prefixes and an extra "event" category. We want the logger's methods to be named after standard severity levels (verbose, info, warn, error), so calls read the way common Android and Java loggers do. Every caller, including the settings code, has to use the new level-named API so the project still builds. Each existing message should keep its text and stay at an equivalent severity. This is a pure naming cleanup, and app behaviour must not change.

The settings code logs through HymnApplication.getLogger() in several places. The catch blocks in get(), the settings-changed reporter, the method that returns the changed flags, and the recommended-size computation all call logError(e). The recommended-size computation uses logEvent for the screen-density report, and save() uses logInfo for its progress messages, logEvent for the "Song Screen Setting Changed" note, and logWarning when the preferences commit returns false. The logger's API is being renamed to level-style methods, and these call sites will no longer compile against it, so this class has to move with everything else.

The mapping I'm using is logError to error, logInfo to info, and logWarning to warn. logEvent also goes to info. There is no separate event level in the new naming, and both of these messages are informational, so info is the closest fit. I'm not inventing a new level for them. Elsewhere the old debug calls become verbose, as in HelpManager. That doesn't affect this file, because nothing here calls debug.

I'm deliberately leaving the neighbouring calls alone. HymnApplication.reportError, HymnApplication.logError(e, c), and the getErrorReporter().send(MapBuilder.createEvent(...)) calls are separate reporting paths, not methods on the logger. Renaming them would widen the change for no reason. The same goes for the other call sites in MySongGroup and MySongGroupEntry, which in all but one catch block pair getLogger().error(e) with HymnApplication.logError. Keeping both calls means a failure is still logged locally and still sent for reporting, exactly as before.

Message text and call structure stay the same. The formatted density string, with its %.2f fields and the recommended value, is still built with String.format before it is passed in. Where a call is split across lines, as with the "Song Tune Level Changed" message, only the method name changes. Control flow in save() also stays the same. The changed-flags comparison still runs before the commit. The TuneManager intents are still started under the same conditions, and the toast still appears when the save fails. The one real behavioural point to watch is severity. Moving the two logEvent messages to info could affect filtering, depending on how the logger treated events. That still needs a look in the logger implementation before I count this as purely cosmetic.

The logger class itself and every other caller across the project have to change together. A stray old-style call anywhere breaks the build, so a project-wide search for logError, logInfo, logEvent, logWarning and logger debug calls is needed. I have to be careful not to rename HymnApplication.logError(e, c), which has the same name but belongs to a different API.

For verification, compiling is the main check. Beyond that, a test with a capturing fake logger could pin down a few things. save() should emit info-level "Saving Settings" and "Settings Saved Successfully" on a successful commit, and warn-level "Settings Save Failed" when the commit fails. An exception inside the recommended-size path should be logged at error level, and the method should still return its value. get() should still return the instance even when re-evaluating the sizes or the language packs throws.